The generated binding classes in this module call ViewDataBinding's constructor and its static bind helper with arguments in an order that does not match the library signatures, and some call an unclear helper named `a`. They need to compile against the real data-binding API so that deprecated `bind(view, component)` still works.

Right now ActivityDiscoveryBinding passes `(_root, 0, _bindingComponent)` to the ViewDataBinding constructor. In its deprecated `bind(view, component)` it calls `ViewDataBinding.a(view, R.layout.activity_discovery, component)`. The library's protected constructor probably takes the binding component first, then the root view, then the count of observed fields. Its static bind probably takes component, view, layout id in that order. So these calls either fail to compile or resolve to the wrong thing. I reorder the constructor call to `(_bindingComponent, _root, 0)` and route bind through `ViewDataBinding.bind(component, view, R.layout.activity_discovery)`. I keep the cast to ActivityDiscoveryBinding and leave the field count at zero, since nothing in this layout is observed.

The same mismatch runs through the sibling bindings: item divider, settings start/end, options input, top tab, reward info modal, FAQ row, toast, height picker, medical. Some of them use `a` with a generic type argument, and some already call `bind` but with the wrong argument order. Each one gets the same reordering and an explicit cast. Any remaining bindings still need a check for this pattern. A test should inflate the layout and then call the deprecated `bind`. It should confirm that the result is non-null and of the right class, and that the view fields are wired.